In ContentFromStartTest, reportConnection() is called separately in each place that needs a connection: inside startOnTheFavouriteChoice() and again at the top of the first-open theme test. This is easy to forget when a new test is added. Every test in the class should start with the connection already reported, without each test having to remember to do it.

Right now reportConnection() runs inside startOnTheFavouriteChoice(), just before the MainActivity is built and the looper is idled. aFirstOpenKeepsTheServersDefaultThemeOnceItsVideoIsSaved also calls it directly, before starting the ContentServer. Tests that call neither one start without a reported connection. I could leave the call in the helper and add it to each new test by hand. That is the pattern already causing the duplication, so I'd rather have one JUnit @Before method that calls reportConnection() and is run before every test method in the class.

With that in place, I take the call out of startOnTheFavouriteChoice() and out of the first-open test. Both still get a connection, and it is now reported before anything in the test body runs. The order is unchanged in the first-open test. In the helper, the report moves only slightly earlier. I still need to check whether reportConnection() is safe to call in tests that never build the activity, and whether it leaves state that later tests depend on. This needs a new import of org.junit.Before. The existing tests themselves are enough to confirm nothing breaks.